The inbox screen keeps collectors running longer than it should. Its view-model and data collectors stay bound to the fragment rather than its view, so they survive view teardown. Each error retry starts yet another collector, so repeated retries stack them and submit data to the adapter several times. The goal is that collection follows the view and that a retry replaces the earlier collection.

Right now `InboxFragmentNew` starts `initViewModel()` and the `InboxViewModelCollector` on the fragment's `lifecycleScope` via `launchWhenCreated`, and the comment says so outright. A fragment can outlive its view, for example on the back stack. Those coroutines then keep running against a destroyed view, and when the view is recreated a fresh pair starts next to the old one. `onErrorRetry` is worse. Every call does `loadChatGroups()` and then launches a new coroutine that `collectLatest`s `chatGroupsState` into `inboxAdapter.submitData`, and nothing stops the earlier ones. Pressing retry a few times leaves several collectors feeding the same adapter.

I'll move all three launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. For retry, I'll hold the launched `Job` in a field, cancel it before launching the next one, and update the KDoc to say the previous collector is replaced. `collectLatest` on its own does not help here, because it only cancels work inside one collector, not across separate launches. A null `chatGroupsState` still collects nothing. One thing to check is that `onErrorRetry` is only ever reached while a view exists, since reading `viewLifecycleOwner` without one throws. A test should call retry several times and confirm that only one collector submits data, and that collectors stop after the view is destroyed.